LDIF import misbehaves in two ways. Progress stops updating once more than 100 entries have been processed, so big imports look stuck. Also, when an entry repeats an attribute name after some other attribute has come in between, the later values are dropped and never stored. Progress should keep counting past 100, and every value of a repeated attribute should be kept, wherever it appears in the entry.

The import loop calls setProgress(counter) on every second DN, and the counter keeps growing past 100. setProgress only accepts a percentage, so the counts stop coming through once they pass that limit. I'll send the raw count as its own "progress" property change through firePropertyChange, with a null old value, so every update is delivered. Whatever listens for "progress" probably already reads the value as a plain count, but that still needs checking. The export path has the same setProgress call, so it needs the same change.

In the attribute parser, a new attribute starts whenever the name differs from the one on the previous line. If en.get(atrname) returns an existing Attr, that branch only reassigns atr and never adds the current line's value, so the value is lost. The fix is an else branch that adds the converted value to the Attr already found. The consecutive-line branch stays as it is. A test should import an entry with a name, then another attribute, then the first name again, and check that all of the first attribute's values are there.